The message store persistence code leaks JDBC statements: when an INSERT or UPDATE fails during create or persist, the statement is never closed. Loading a row also silently swallows any exception, which can leave a half-populated bean in use. Failed statements should always be released, and load failures should surface to the caller instead of being hidden.

In `_create` and `persist`, `pstmt.close()` runs only after `executeUpdate` returns normally. If the update throws, the exception propagates and the statement stays open, which probably holds cursors or connection resources until something else reclaims them. I'll wrap each `executeUpdate` in try/finally so `close` always runs while the original exception still propagates. In `persist`, `liteMsgStore._dirty = false` stays after the try block, so a failed write still leaves the object dirty for the next persist. The existing comments need updating to match.

In `load(ResultSet)`, the catch block around reading fields and `bean.ejbLoad()` is empty, so a bad column or failing ejbLoad leaves a partly filled bean, and callers register or look it up as if it were fine. Because `load` declares no checked exceptions, I'll rethrow as `javax.ejb.EJBException` wrapping the cause rather than change the signature and every caller. The null return on success stays. Tests should check that a throwing `executeUpdate` still closes the statement and rethrows, that `_dirty` stays true after a failed persist, and that a failing read in `load` raises EJBException.